The distance-between-coordinates function in GpsTools breaks on bad argument counts. With two coordinate objects it casts args[1] before checking that exactly two were passed. With plain numbers it never checks that four values were given. A wrong call should get a clear "wrong parameter count" error instead of an obscure crash.

In the object branch, where args[0] is a NativeObject, the code casts args[0] and args[1] to NativeObject before it checks args.length!=2. A call with only one object fails on the array access before reaching the message "You must pass two coordinates". I'll move both casts below the length check so the intended IllegalArgumentException fires first. The numeric branch reads args[0] through args[3] with NumberUtils.SafeToDouble and has no count check at all. There I'll call Utils.CheckIncorrectParamCount with the function name and 4, which is probably the helper used for this elsewhere. I still need to confirm whether it requires at least four or exactly four arguments.

Edge cases are one object, two objects, three numbers and four numbers. Two objects whose second element is not a NativeObject would still fail the cast, and I'm leaving that as is. Tests should check that one-object and three-number calls produce the argument-count errors, and that valid two-object and four-number calls still return a distance.